The learn-time "done" share screen is hard to read and maintain. Its image loading and QQ/Qzone share callback use types and methods with short, unclear names such as c_2, j_2, b_2 and a(...), so it is not obvious what the code does. Related screens (diary detail, learn share, invite code) are being moved to the named Glide and Tencent QQ SDK APIs at the same time. This screen should follow them and use the same readable names and helpers. What the user sees must not change: the background and avatar images, the share toasts, and every button should behave exactly as they do now.

Right now the activity loads the top and bottom backgrounds with a chained call, c_2.a(this).a(bgUrl).a(screenWidth, screenHeight), cast to j_2 and then .a(view). It loads the avatar the same way, but only when ContextUtils.isValidContext says the activity is still usable. The share callback is an anonymous b_2 with two a(...) overloads. One takes an Object and shows the "分享成功" toast. The other takes a c.p.c.d_2 error and shows the "您未安装QQ应用，无法进行分享！" toast. This all works, but a reader has to guess which library each of these names belongs to.

From how they are used, c_2/j_2 are the Glide entry point and request builder, and b_2/d_2 are the Tencent IUiListener and UiError. The sibling activities are switching to Glide.with/load/into, IUiListener and Tencent.onActivityResultData at the same moment. I will give this file the same treatment, so the share screens read the same way and nothing depends on the unclear names.

The mapping is mechanical. The first link of the chain becomes Glide.with(this), the URL call becomes load(bgUrl), the sizing call becomes override(screenWidth, screenHeight), and the final call becomes into(view). With the named API the builder already has the right type, so the j_2 cast goes away and no casting is needed. The callback becomes an IUiListener with onComplete(Object) and onError(UiError). The middle override between those two is the cancel handler, and it probably has to be renamed to onCancel too. I need to check that it still compiles against the real interface. The toast texts stay exactly as they are. For the context guard I'll use ActivityUtil.isAvailable instead of ContextUtils.isValidContext. Before I rely on it, I need to confirm that it rejects the same cases, such as a finishing or destroyed activity. If it doesn't, a late PersonalInfo response could start Glide on a dead activity.

The click listeners for close, post-to-diary, QQ and Qzone get a DoneShare prefix. LearnShareActivity lives in the same package and has its own close and QQ share listeners, so the generic names probably collide or at least confuse. Those listener classes need to be created or renamed to match, and I have to check whether any other code refers to the old names. The save-to-album, WeChat, placeholder and panel listeners keep their names. I'm also adding a RequestBuilder import, and I should check whether it's actually used.

Other parts need a look too. LearnShareActivity now calls ShareUtil.shareToQQ rather than shareToQq, so any QQ-share call this screen makes through ShareUtil, probably inside the QQ click listener, has to use the same spelling. If this activity forwards QQ results in onActivityResult, that path should use the named Tencent calls the way DiaryDetailActivity does. Removing the ContextUtils import is only safe if nothing else in the file still uses it.

Tests should pin down the following. The avatar load runs only when the availability check passes, and a response that arrives after the activity has closed must not start a load. Both backgrounds are requested at screen width and height. The share callback shows the success toast on completion and the not-installed toast on any error. Each of the four renamed listeners is still attached to the same view id, iv_back, tv_post_in_diary, ll_share_qq and ll_share_qzone, so taps do what they did before.